In AsyncOperation, the field that records whether the operation was constructed on the main thread is called `headless`. That name suggests "no UI", but the value means the opposite: true is when a dialog may be shown and no handler is fetched. Rename it so the name says what it holds, with behaviour unchanged.

The constructor sets the field from UiDispatcher.isMainThread(). Later, when it is false, the code gets a handler from MessagePump.getHandler(). When it is true, and FLAG_SHOW_DIALOG is set, a dialog may be shown, provided ModalDisplay is not already showing and WDAppManager is not in the background. So "headless" reads backwards. A maintainer seeing `showDlg = headless && ...` would reasonably think dialogs show only when there is no UI, which is the reverse of the truth. The cause is purely the name. The logic matches the recorded thread state.

I considered flipping the meaning to keep a "headless" concept, but that would mean negating every use and could introduce bugs. A straight rename to `onMainThread` keeps every condition identical and states the fact directly. The field is private, so only this class changes, and no callers need updating. No behaviour changes. Existing tests on dialog display and handler acquisition should still pass unchanged, with main-thread construction still allowing the dialog and off-main construction still fetching a handler.